The firmware update screen chains its reactive calls through short, cryptic method names such as s0, T, v, e, f and p0, and uses AndroidSchedulers.b() for the main thread. Nobody can tell at a glance which call subscribes, which switches threads or which combines the two streams, and that makes threading or lifecycle mistakes easy to miss. The same screen's title-bar and loading-indicator calls are also unclear. I want the screen to read in standard, self-describing terms, consistent with the sibling firmware and device-settings code, with no change in behaviour.

Right now NewFirmwareActivity builds two streams. One comes from MSDeviceCommonRepository.observeDevicesWithCurrent() and the other from UpdateRepository.loadUpdatesOnce(). Each gets s0 with the job-executor scheduler, then T with AndroidSchedulers.b(), then v with KLog::h. Observable.e joins them through onDevicesLoaded, f attaches bindUntilEvent(DESTROY), and p0 hands the result to an AwesomeSubscriber. The upgrade path and the UpgradeEvent listener use the same short forms. From where these calls sit, I read s0 as subscribeOn, T as observeOn, v as doOnNext, e as combineLatest, f as compose and p0 as subscribe. AndroidSchedulers.b() is probably the main-thread scheduler. The names are unclear, so every reader has to redo this mapping.

The fix is a like-for-like rename to the descriptive operators. I am not restructuring the chains or swapping in a different combining operator. Nearby code already reads partly this way: BaseDeviceSettingsNormalActivity chains compose(bindToLifecycle()) and uses AndroidSchedulers.mainThread(). Matching that is the least surprising choice. MSFirmwareUpdateViewModel, BaseDeviceSettingsNormalActivity and MSOverheatAlertSettingActivity get the same treatment, so all the firmware code reads alike.

Operator order matters, so I keep every call in its current position. In the upgrade path, compose(bindUntilEvent(DESTROY)) still comes before compose(SchedulersCompat.jobExecutorTransformerOf()), and observeOn(mainThread()) stays last before subscribe. If I moved observeOn, the AwesomeSubscriber callbacks would touch views off the main thread. In the load path, subscribeOn stays ahead of observeOn and doOnNext(KLog::h) stays last. That way logging still runs on the main thread, as it does now. combineLatest keeps emitting whenever either source emits after both have produced a value. onDevicesLoaded still returns a null Void only to satisfy the combine function, and I leave that alone.

The title bar's setLeftIcon(2131231028, this::onBackClick) becomes setLeftIconResource, matching the call in MSOverheatAlertSettingActivity. It should still take the drawable id and the click handler. In the upgrade flow, showLoading(false) and hideLoading() become showLoadingDialog() and hideLoadingDialog(). The false argument to showLoading is unclear, so I need to check on MBaseActivity2 that showLoadingDialog gives the same dialog. That includes whether the user can cancel it. The hide call must stay in both onSuccess and onFailure, or a failed upgrade request would leave the dialog on screen.

The observingUpgrades flag still guards the RxBus UpgradeEvent subscription, so repeated taps do not stack subscribers. bindToLifecycle() stays composed on that stream. Other callers of the old title-bar and loading methods probably need the same update. I will search the project for them, and also for any remaining short operator names, before finishing.

A test should pin down behaviour, not spelling. The device list and update configs should be combined and delivered on the main thread, and the DESTROY binding should end the subscription. Starting an upgrade should show the loading dialog and hide it on both success and failure. Two upgrade starts should register only one UpgradeEvent listener. The back icon should still call onBackClick.